The home screen's stub-visibility logic still depends on old core packages, and these are being retired. It should work against the app's current extensions and state model. The stub still has to show only when loading failed because of a network problem, and only while the shop does not allow pre-ordering.

Right now `setStubVisibility` fetches the shop once and then observes `uiState` through `asLiveData(vm.viewModelContext)`. It calls the stub an empty state when the state is `InternetStatusContent.Error` with `networkError` set. It gates everything on `shop?.articleFlags?.flag` being null or false. All three pieces come from the old `ua.com.wl.core` and presentation packages, while other files are dropping the old `app.core` packages in favour of `app.extensions`. In the new extensions, `viewModelContext` is a function, so I call it. The state type becomes `ImageSource.Error`.

The new error type has no network boolean, so I count a failure as a network failure when `state.throwable is IOException`. That is the closest match to the old flag. The shop gate moves to `permissions?.isPreOrderAvailable`, keeping the rule that null or false allows the stub. I should check that `ImageSource.Error` really exposes `throwable`. A test should pin down that an `IOException` error with pre-order unavailable shows the stub. It should also check that a non-IO error, or pre-order being available, does not.